The shared test cleanup in AppStack concatenates the test ID range 950000–959999 straight into every DELETE statement, across the purconfig and pim tables. The test suite is moving toward parameterized statements elsewhere. This cleanup should follow the same approach: the SQL text stays constant and the range bounds are passed as values. The same rows must still be removed, so test data is cleared reliably between runs and the cleanup reads consistently with the rest of the test code.

Today cleanUp builds a list of DELETE statements. The first clears pcf_flt_control_info by a subquery on pcf_flt_group_info user_id, and the second clears pcf_flt_group_info itself. After those come group_id deletes over a list of pcf_ tables, tenant_id deletes over the field_config tables, comm_code and t_tenant_function_config, and purchaser_group_id deletes on pcf_custom_column and pim_invoice_main. Each statement has "BETWEEN 950000 AND 959999" typed into its text, and each is run through sql(statement) with no arguments.

I want every statement to use "BETWEEN ? AND ?". The loop then calls sql(statement, 950000, 959999). Each statement, including the subquery form, has exactly two placeholders, so a single argument pair fits all of them. That is simpler than keeping per-statement argument lists. The range and the order of deletes stay the same, which matters because control_info has to go before group_info. I still need to check that sql accepts varargs parameters and binds them, probably through a PreparedStatement. If it only takes a string, it needs an overload.

The related test classes move the same way. UserPageSettingsTest now passes its tenant ID as a bind argument. PurconfigApplicationTest drops its database-backed test and its own row cleanup. A test here should pin that cleanUp leaves no rows in the 950000–959999 range in any of the listed tables, including pcf_flt_control_info rows reached only through the group subquery. It should also confirm that rows outside that range survive.